The screen showing details of a service in progress sets its look through a whole per-client theme call. What is wanted is for the screen to set only whether the status bar is light or dark, based on the client. That keeps status bar icons readable for each client without restyling the rest of the screen. The image loading and toolbar setup should also be readable and keep working as before.

In `setupControls`, the screen currently calls `setThemeForClient(ClientChecks.getClientTheme(this))`. I want it to decide only the status bar style, so I call `setLightStatusBar(ClientChecks.useLightStatusBar(this))` instead. That gives one yes/no choice per client rather than a full theme object. Both helpers probably need adding or checking in `BaseActivity` and `ClientChecks`, which are outside this file. Any client without an explicit setting should fall back to a sensible default. The later palette choice based on the size of `destinos` stays after `loadExtras`, as it is now.

In the same area some calls have names that are unclear: `.h(...)` and `.d0(...)` on the Glide request, and `.t(false)` on the action bar. From context these are probably the placeholder, the error drawable and hiding the home icon. I am replacing them with the named calls `placeholder`, `error` and `setDisplayShowHomeEnabled(false)`, so the driver photo still falls back to `vector_driver_holder`. A test should check three things: the status bar style for a client that wants a light bar and for one that does not, that the fallback drawable appears when the image URL fails, and that the home icon is not shown.